The expert template screen has tests for keeping edits between visits, but two behaviours are still unguarded. Saving a template unchanged should hand back the whole text, including what follows its last field. Opening the screen before the start flow has kept the expert choices should show an empty template, not crash. Both need tests so a later change cannot quietly break them.

ExpertReplaceActivity is opened with newIntent and a type such as TYPE_INTRO. It fills its content view from the expert common data kept under "mExpertCommonData", and the mExpertReplaceSave button returns the text in the "result_data" extra. The existing test only checks that edits survive a reopen while the template stays the same. Two edge cases are still open. The first is the tail of the template: when text is split around fields, the piece after the last field is easy to drop, an off-by-one that would still pass a check like startsWith. The second is the stored data being an empty string, because the start flow has not saved it yet. Parsing that could throw or leave stale content.

I am only adding tests. The first builds the intro template, clicks save without editing, and compares the whole result with "我是姓名，在城市做发型师十年，擅长剪发，", so a missing tail fails the test. The second blanks the key with PrefsUtil.put before building the activity and checks that the content field is empty, which also shows setup survives. The @Before method probably seeds the prefs, so the second test overwrites them after it runs. I should confirm Robolectric resets prefs between tests, so the blank value does not leak into the other tests. The tests reuse the existing content helper and shadowOf.